StethoUtils casts the reflectively created Stetho logging tree to LogTree and passes it to Logger2.plant. Logger2 now accepts Timber trees directly, so that cast no longer matches. The Stetho tree should be planted as a Timber tree so debug logging keeps working.

Right now StethoUtils loads com.facebook.stetho.Stetho by reflection and calls initializeWithDefaults. It then creates com.facebook.stetho.timber.StethoTree with newInstance, casts the result to LogTree and hands it to Logger2.plant. Logger2 is now a plain facade over Timber, and its plant takes a Timber.Tree and forwards it to Timber.plant. The LogTree cast and import are left over from the old facade. Across the project, holder and inject types are also being swapped for their real library types: RecyclerView.ViewHolder and com.google.inject.Inject.

The smallest fix is to import timber.log.Timber.Tree and cast to Tree. Everything else stays as it is: the reflection, and the catch block that reports any failure while the app carries on without Stetho. I keep the reflection instead of a direct Stetho import, since the optional dependency is probably meant to stay off the release classpath. If StethoTree is not a Tree, the ClassCastException is still caught. Other callers of LogTree still need a look. A test should check that plant gets a Timber.Tree when Stetho is on the classpath, and that initialization fails quietly when it is not.